The callback timeslot rows misbehave in several ways. Opening the list crashes when the connection queue exists but is empty. In edit mode, the day picker can crash when the allowed maximum is more than three days away, or show no days when that maximum has already passed. Turning edit mode on or off on the adapter does not always reach the rows. Recycled rows keep the previous row's picker choices. Changing the start hour moves the end hour even when the displayed end is already later. Each row should open with sane day and hour choices and never crash.

Today the adapter's `editMode` is a plain property, while `initPickerDays` in the view holder reads a separate `ViewHolder.editMode`, a `WeakReference` accessed through the class and probably held in a companion. Nothing in the adapter ties the two together, so the holder can work from a stale or missing value. I give the adapter's property a setter that stores the value and also writes a fresh `WeakReference` into the holder's copy. This keeps the adapter as the single place that decides edit mode. Other places that may assign `ViewHolder.editMode` directly still need a look.

For the limits at position 0, the code calls `connectionQueue?.get(0)`. The null-safe chain only covers a null list. An empty list throws before the elvis fallback to now or `getMaxTimestampIfNotEditing` can run. Switching to `firstOrNull()` lets an empty queue fall through to those same defaults.

In `initPickerDays`, the edit-mode branch takes `getHowManyDaysFromTodayToSpecificDate` and loops `0..index` over a three-item list of today, tomorrow and the day after. An index past 2 overruns the list. A negative index, meaning the maximum is already past, adds nothing, so the picker ends up empty. I clamp the loop with `minOf(index, x.lastIndex)` and add all three days when the index is negative. I also require `::callbackDateHelper.isInitialized`, because the helper is handed to the holder after it is built, and the first call would otherwise hit an uninitialised lateinit. Without the helper, the code takes the non-edit branch. Separately, in case 0 of the day handling, `MAX_TIME_TIMESTAMP` may still be -1, so I fill it from `getMaxTimestampIfNotEditing` before the hour texts are formatted from it.

Recycling is the next problem. `lastChosenDaySellector`, `lastChosenTimeFromSellector` and `lastChosenTimeToSellector` live on the holder and survive a rebind, so a new row starts from another row's choices. I reset all three to -1 in the bind, just before `initPickerDays` and `dateTimeChanged`. This keeps the order the existing comment insists on: texts first, then the picker, then `dateTimeChanged`.

That reset exposes the start-hour listener. It compares `lastChosenTimeToSellector <= numberPicker.value`, and -1 always passes, so any start choice rewrites the end to start + 1 even when the end shown is later. Rather than seed the to-selector at bind time, I have the listener fall back, when the stored value is negative, to the hour parsed from the displayed end text with `hoursWithNoMinutes`. It does this only when that text has more than one character, to avoid parsing an empty or placeholder string. The text is what the user actually sees, and the stored index is not. When a real end choice exists, the stored value still wins.

Tests should cover these cases:
- An empty connection queue at position 0, with no exception and the fallback limits applied.
- Edit mode with the maximum 0, 1, 2 and 5 days ahead, and with a maximum in the past, checking the day counts.
- A holder built before its helper is set.
- Toggling `editMode` on the adapter and seeing the holder pick it up.
- Rebinding a recycled holder, with the selectors back at -1.
- With the displayed end at 16:00 and no stored end choice, picking start 14 keeps the end, and picking start 16 moves it to 17.